On the second KYC step, the first and last names the user types are sent to the server swapped, so identity records get the names reversed. Also, a failed image upload leaves the previously uploaded path in place. Submissions should carry the right names and only images that actually uploaded.

In sendKYCRequest, the value sent as "first_name" comes from et_last_name, and "real_name" comes from et_first_name. So whatever the user types into the first-name box goes out as real_name, and the reverse. The fix is to read first_name from et_first_name and real_name from et_last_name. I am assuming real_name means the surname here, which the pairing of fields suggests. It probably still needs a check against what the server expects. Swapping the two EditText views in the layout would also fix it, but fixing the reads keeps the view IDs meaning what they say.

In uploadPicFailed, the progress dialog is dismissed and a failure toast is shown. The remote relative path for that image slot keeps whatever it held before, possibly a path from an earlier upload. So a failed re-upload could still look like it succeeded. I will clear the path for the slot named by mCurrentImageType, covering FRONT, BACK and HANDHOLD_FRONT. I should still check whether the submit check treats a null path as missing, so the user is asked to upload again.

A test should confirm that each name field reaches the right parameter, and that after a failed upload the matching path is null while the other two are unchanged.